Several click handlers in this listener are written against unclear project-local types: dialogs cast to `e.AppDialog` and `z6.SheetDialog`, a `ya.VolleySingleton` import, and cryptic calls such as `behavior.B(...)` and `holder.c()`. They do not match the AndroidX, Material and RecyclerView APIs the app actually builds against, and sibling listeners are being moved onto those APIs too. The code should use the standard alert dialog, bottom sheet dialog, bottom sheet behavior and adapter-position APIs, plus the shared `network.VolleySingleton`. Every dialog, sheet and selection flow should behave exactly as it does now.

This listener routes every click through one switch on a kind value. Several branches cast `this.data` or an adapter field to `AppDialog` and dismiss it. Others build bottom sheets: they dismiss the old `SheetDialog` held in a field such as `multiTypeAdapter.listener`, `multiViewAdapter.database`, `multiViewAdapter2.dialog` or `orderItemAdapter3.session`, create a new one, set its content view and show it. Case 3 compares `multiItemAdapter2.selected` with `linearItemHolder.c()`, and the voucher sheets call `behavior.B(...)` with 88% of the screen height. None of these names says what it does, and the types are not the ones the rest of the app uses.

The fix is to use the real framework types directly. `AppDialog` becomes `androidx.appcompat.app.AlertDialog`, and `SheetDialog` becomes Material's `BottomSheetDialog`, including the constructor that takes `R.style.BottomSheetDialogTheme`. `c()` on the view holder becomes `getAdapterPosition()`, and the Volley import moves to `network.VolleySingleton`. I could keep thin wrapper classes instead, but the other listeners (`ActionClickListener`, `ClickRouter`, `ClickDispatcher`) are switching to these same names in the same way. One consistent set of types is easier to maintain than a layer that only renames things. I use `getAdapterPosition()` rather than the newer binding-adapter variant because the sibling listeners use it, so the position meaning stays the same everywhere.

The `B` call is the part I am least sure of. I map it to `setState`, but the argument is a pixel height (88% of the screen height, truncated to int), not a state constant. Whether this call really sets the sheet's state, or should set its height, still needs a look before I rely on it. `multiItemAdapter2.e(...)` keeps its name here. Its meaning is unclear, and renaming it belongs with the adapter class.

The casts only hold if the fields really contain these types at runtime. So every place that assigns `listener`, `database`, `dialog` or `session`, and every caller that passes a dialog as `data` for cases 9, 16, 17, 20, 22, 23 and 28, has to create an `AlertDialog` or `BottomSheetDialog`. A leftover wrapper instance would throw `ClassCastException` on the first tap. The adapter field declarations and the activities that build these dialogs (SplashScreen, RefundBankHotel, RewardDetail, ForgetResetPassword, ForgotPassword, ClaimCertificate and others) probably need matching edits. The `CloseClickListener` kinds 4, 5 and 8 also need a check, since they cast the same fields.

Some behaviour must stay as it is. Each sheet branch still dismisses before replacing the field, which means the field must already hold a dialog when the branch runs. `BottomSheetBehavior.from(inflate.getParent())` must still come after `setContentView`, because the view is inflated with a null root and has no parent before that call. In case 3, the old `selected` value is passed to `e` before `selected` is overwritten, and re-clicking the selected row leaves `extra` untouched. Navigation order in cases 9 and 22, where the activity starts before the dialog is dismissed, stays as well.

A test should open each bottom sheet twice in a row and confirm only one is visible. It should also check that outside taps dismiss the streaming sheet but not the QR or voucher-expense sheets, and that the voucher sheets have the intended height on a known screen size. For case 3, tapping a new row should update `extra` and `selected`, while tapping the same row should change neither. Each confirm dialog should dismiss and navigate without a cast failure.